The TextAlertDialog card does not reliably react when its onClick callback changes between recompositions. The composable does not register the click lambda in its change tracking, and it hands the card call a fixed change value. A caller that supplies a new onClick can therefore keep the stale handler. The card should always invoke the latest click callback the caller provides.

TextAlertDialog builds its changed-flags value by probing each parameter through composer.f, composer.g and composer.h. The bits run from 4/2 for event up to 16384/8192 for keyEvent. onClick is the sixth parameter and is never probed, so its slot stays empty. Later the card is built through z_2.j with onClick as its first argument. The change value passed for that first slot is the constant 6, not anything derived from flags. Because of that, the card is told its click parameter is static whatever the caller actually passed. That is probably why a changed lambda does not get picked up.

I will add a probe for onClick in the same style, using composer.h(onClick) and setting 131072 if it changed or 65536 if not. Then I will forward that state into the card's first slot as (flags >> 15) & 0xE. Shifting right by 15 moves bits 17 and 16 down to bits 2 and 1, which is where z_2.j expects the state for its first parameter. The 0xE mask keeps bits 1 through 3, which hold those state bits, and drops bit 0.

The skip check on 0x12493 / 74898 stays as it is. With the new bits included, the function may skip a little more often, but it stays correct. A test should recompose with a different onClick, click the card, and confirm the newer handler fires.